TimeFormat's date helpers have single-letter names, e and f. Callers such as the premium voucher list can't tell which one gives a calendar date and which gives a relative "5 minutes ago" string. The helpers need descriptive names so each call site states what it displays.

Right now PremiumVoucherProvider builds its deadline hint and its giving-time hint by calling TimeFormat.e with item.endTime and item.createTime, each multiplied by 1000L because the times arrive in seconds. TimeFormat.e formats a date with the user's DateFormat. Its sibling f returns a relative time span. Both names are opaque, so a reader has to open TimeFormat to know which one they get. I'm renaming e to formatDate and f to formatAge, which match their doc comments. Behaviour doesn't change, and the seconds-to-milliseconds conversion stays where it is.

A plain rename with no compatibility aliases is enough. Keeping e and f around would only leave the confusing names in use. Every caller has to move in the same step or the build breaks. That covers PremiumBookProvider, the comment adapters, GiftWallAdapter and DetailCommentItem, and probably other callers that still need a check. The compiler is the main guard against a missed call site. A small test could still pin formatDate to the locale date format and formatAge to a relative span.